The goods adapter no longer fits the sectioned base adapter behind the pinned-header list. It overrides methods named for groups and children, plus its own getter and setter for the good types, but the base class declares differently named hooks. So the @Override annotations fail and the base's abstract methods go unimplemented. Its image loading also calls a chain of short, unclear method names. The goods list should compile and show each type as a pinned header followed by its goods, and product images should load at the item size with the loading placeholder.

Right now GoodAdapter extends SectionedBaseAdapter but overrides getGroupCount, getChildrenCount, getChildView, getGroupView, getChildId, getGoodTypes and setGoodTypes. The base class in the pinnedheadlistview package declares setItems, getItems, getItemId(section, position), getSectionCount, getCountForSection, getItemView and getSectionHeaderView as its abstract hooks. Its getCount, getItem, getItemId and getView are built on those hooks. None of the current names match, so each @Override is an error and the class stays abstract.

I could add bridge methods or a second base class that forwards the old group/child names. That would keep two vocabularies for one contract, and the base already maps flat positions to sections. Renaming the overrides to the base's names is simpler. The bodies stay as they are. The parameter lists already line up: getItemView takes section, position in section, position in the whole list, convertView and parent. GoodAdapter's parameter names typePosition, listPosition and viewPosition can stay, since only the types matter. I also update the comments that mention the old names: the note on itemHolder and the note in getSectionCount about which methods assume goodTypes is set.

The image call uses short method names whose meaning is unclear: l.c(context).a(uri).e(w, h).d(drawable).a(view). I'm reading these as Glide's with, load, override, placeholder and into, and I want to confirm that with the Glide version on the build path. I switch to those named calls with the same arguments: the parsed good image URL, itemWidth by itemHeight, R.drawable.icon_city_loading as placeholder, and itemHolder.goodImage as target.

For edge cases, getSectionCount returns 0 while goodTypes is null. The base getCount loops only up to that count, so getCountForSection is never reached with a null list. A type whose getGoodBeans is null counts as zero items, but the base still adds one header row for it, so an empty type shows only its header. setItems keeps its unchecked cast, so a list of the wrong element type fails later with ClassCastException, as the comment says. getItemId(section, position) still returns 0 for every row. Any code that calls getGoodTypes or setGoodTypes on this adapter, or casts it to the old API, probably needs the new names too; I still need to check the screens that use it.

A test should check that getCount equals the sum over types of goods plus one. It should check that position 0 and each section's first row report the header view type and come from getSectionHeaderView. Item rows should reach getItemView with the right section and in-section index. A null goodTypes should give a count of 0, and a type with null goods should give exactly one row. On a device, images should show the loading placeholder and then the product image at the configured size.